PlayTabPresenter wires its subscriptions through calls with unclear names. The stream setup uses `.e(MainThreadTransformer())`, teardown uses `subscriptions.b()`, and `+=` comes from a project-local extension. Nobody reading the presenter can tell what these calls do. The presenter should use the ordinary, recognisable RxJava and RxKotlin calls, so its threading and cleanup behaviour are obvious and easy to maintain.

Today the presenter creates a fresh CompositeSubscription and adds three subscriptions to it: in-park state, open state and login session. Each pushes its value into the view only when the view is a ParkContentView, and otherwise drops it. Each stream passes through `.e(MainThreadTransformer())`, which by its argument is probably applying a transformer to move delivery onto the main thread. That is what `compose` does, so I name it that way. In onDestroy the unclear `subscriptions.b()` is almost certainly meant to drop every subscription. I use `clear()` rather than `unsubscribe()`, because `clear()` keeps the composite usable. The field is reassigned to a new CompositeSubscription anyway, so either would end the streams, but `clear()` is the gentler choice.

For `+=` I switch to RxKotlin's `rx.lang.kotlin.plusAssign` instead of `app.extensions.plusAssign`. I still need to confirm that RxKotlin is on the classpath and whether anything else still depends on the local extension. Related views like ParkContentView, BuyListView and PhotoDownloadDialog are getting the same treatment with readable names. A test should check three things: updates reach an attached ParkContentView on the main thread, they are dropped when no view is set, and nothing reaches the view after onDestroy.